When a guide is reopened, the impression screen restores the image last viewed. It does this by a position saved under the guide's name. If the guide now has fewer images than that position, the restore goes wrong. The screen should fall back to the first image instead.

At the moment, the activity reads the last position from mSharedPreferences under the guide's mDisplayValue plus LAST_IMPRESSION. The default is 0. It then posts a Runnable that passes that number straight to mGallery.setSelection. Nothing checks the value against the number of entries in mViewDataList. A position saved while the guide had more images can therefore point past the end of the current list. The gallery then probably lands on the wrong image or misbehaves. It does not open on the first one.

The fix goes inside the posted Runnable. It uses the saved position only when it is below mViewDataList.size(), and uses 0 otherwise. Doing the check there means it is made when the selection is applied. The saved preference is left as it is. I am not clamping to the last image, because the fallback is meant to be the same first-image default used when nothing is saved. Negative values are not guarded. I also update the comment. A test should store a position beyond the guide's images, for example 5 for the Testville guide, then open the guide. It should expect the first image's caption.